The user lists (followed users, fans, flowers, blacklist, user search, and nearby, top and new users) misbehave around refresh and paging. Pulling down resets the page counter before the server answers, so a refresh that fails or overlaps a load-more leaves the next load-more asking for the wrong page and showing duplicate or skipped users. Responses also change the shown list and page state away from the main thread, which can make the list view crash or show stale rows. Paging state should follow what the server actually returned. List changes should be safe to make while the user scrolls.

Right now onPullDownToRefresh in UserListActivity sets the shared page field to 1 and then passes page into whichever service call matches type, with rid 101. Pull-up uses the same field with rid 102. The success callback in getCallBack parses a ResUserInfoList. It sets page to the server's current page plus one, turns load-more off once that is past the total, and then either replaces lists or calls lists.addAll. Finally it posts message 101 to handler. Two things go wrong. First, page changes the moment the user pulls down, before any response comes back. If the refresh fails, the counter is stuck at 1, so the next pull-up asks for a page the user already has. If a pull-up was already running, its result arrives against a counter that no longer matches it. Second, the callback probably runs on a worker thread, so lists and page change while the adapter may be reading them on the main thread.

My fix has two parts. The refresh passes a literal 1 to every service call and leaves the page field alone, so only a successful response moves the counter. The body of the success branch, meaning the page and total update, the replace or append, and the handler message, moves into a runOnUiThread block. To capture rid and videoComm in the anonymous Runnable, both need to be final. I could instead pack the parsed result into a Message and do the work in the existing handler. But that would split the logic across two places and turn the rid switch into message plumbing. runOnUiThread keeps the code where it is and changes only which thread runs it.

The null-parse path still calls onCallBackFail straight away, outside the runnable, so failure handling keeps the same shape. One case still needs a look: a pull-down and a pull-up both in flight. Both callbacks now run one after the other on the main thread, but they apply in the order they arrive. A late 102 response would still append to the freshly replaced list and set page from its own current page. That is worth checking later and is not settled here. UserCenterFragment has the same pattern for its video removal in case 25 and the page1 update in case 6, and UpListActivity has the same early page reset and in-place addAll. Those get the matching treatment.

A test should check three things. After a failed pull-down, page keeps its earlier value. After a successful response, page equals the server's current page plus one, and load-more is turned off when that is past the total. Finally, a success callback fired from a worker thread changes lists only on the main thread.